The preferential detail tests still expect the old seed data. They assert that offer 902 belongs to 花城咖啡 and that the second offer's shop sits in Guangzhou, with that shop's coordinates, street address and 020 phone number. The shared fixture data now places these offers in shops in the newly opened city 山城, so the tests fail against it. They need to check the current seeded shop details so they keep guarding the detail screen against real data.

Right now the test opens offer 902. It checks the deal name 染发护理双人价, the price ￥198.0 and the collect count, and it expects 花城咖啡 in preferential_detail_title. The second test clicks the place row and expects a MapModel at 23.1255 / 113.2701 with the address 广州市越秀区北京路12号. It expects the phone intent to dial tel:020-81230001. The seeded data behind these offers has moved. The shops are now 山城 businesses: 山城生活馆 at 29.557 / 106.577, 山城市解放碑路1号, tel:023-86000901. The deal itself, its price, the collect count and the zodiac link ending in zodiac.aspx?id=901 probably stay as they are, so I keep those assertions. I only change the shop-derived values.

I could pin these tests to a separate, frozen fixture, but that splits the data source the other tests use. The same revision also moves the city list to include 江城 and 山城, moves the product test to id 11 with two seeded comments, and moves the video ad id to 705. Matching the shared seed is more consistent. The coordinates are compared with a 1e-9 delta, so the expected doubles have to match the seeded values to within 1e-9. The phone assertion checks the full tel: URI, so the area code and number must match character for character.